Logging calls across the codebase identify their feature inconsistently. Some pass a TAG, some pass the bare feature object, some use an instance. They also use several differently named log entry points. The goal is one uniform way to name the feature in every log call, so logs are attributed consistently and the logging API stays coherent.

In this worker, the upload success path and both failure paths log with FeatureMapLoader.TAG. The ResultException path returns Result.retry(), and other exceptions return Result.failure(). Elsewhere, the same feature is already referred to as FeatureMapLoader.instance in TileLoader and TileBitmapLoader. So this file is probably out of step with how the feature object is meant to be passed. I am switching the three calls to FeatureMapLoader.instance and keeping the level, message and throwable arguments as they are. The retry and failure results stay untouched.

The same pass touches other files. Features named bare, such as FeatureHistory, FeatureWatch, FeatureWearPhone and FeatureLiveRoundSharing, become their .INSTANCE. logLazily and logLazy calls move to a lambda overload of Logging.log. logMessage becomes logMessageWithThrowable. I still need to check that no remaining caller depends on TAG before anything drops it. A test should confirm these three messages are still emitted under the map-loader feature at Debug level, with the exception attached on both failure paths.